Memo, to-do and group inserts take their id from the wall clock, and to keep consecutive ids apart they sleep one millisecond before every insert. That slows bulk inserts and forces the tests to install a real-sleep clock shadow. Consecutive inserts should still get distinct, increasing ids, without any waiting.

Today insert and insertGroup in DaoMemoRepository call SystemClock.sleep(1) and then set the id to Calendar.getInstance().getTimeInMillis(). The sleep is the only thing keeping two ids apart. It costs a millisecond per insert. Under Robolectric the clock does not really advance, which is probably why TodoRulesTest, TodoJobsTest and HabitJobsTest each carry a RealSleepSystemClock shadow. Even with the sleep, ids are not guaranteed unique across threads. I would rather keep time-based ids, since existing rows and probably ordering depend on them, but hand them out from a static synchronized counter. It returns the larger of last-plus-one and the current millis. When the clock has moved past the last id handed out, the id is plain clock time. When it has not moved, or has gone backwards, the id still climbs past the last one handed out. The counter is static, so memos and groups share one sequence. Both stay distinct, and the instance lifetime does not matter.

HabitHitRepositoryImpl has the same sleep in insertGroup and insertHit, so it gets the same counter. insertRecord there never slept, and I leave it as it is, with its comment updated. Once the sleeps are gone, the tests can drop the RealSleepSystemClock shadow and their Config import. A test should insert several memos and groups back to back, with no clock movement, and check that the ids are strictly increasing and distinct.